SetCertPwdActivity and GetSMSCodeActivity hand results back to their callers using bare numeric result codes (-1 and 0). Readers can't easily tell which value means success or cancellation. They should report results using Android's standard named result codes so intent is obvious and consistent.

SetCertPwdActivity calls setResult(-1, intent) in two places. Both are success paths: they bundle "type" and "pwd", then finish. In the cancel path it calls setResult(0, intent) with only "type". GetSMSCodeActivity does the same thing, with -1 on its success path carrying "mobile" and 0 on its cancel path. These literals match Activity.RESULT_OK and Activity.RESULT_CANCELED, so behavior is correct. The problem is readability, and there is a risk someone later "fixes" -1 to 1 thinking it is a typo.

Because both classes extend Activity, I can use the inherited constants RESULT_OK and RESULT_CANCELED directly. I'd choose them over a private constant, since they are Android's standard names. Values stay the same, so callers' onActivityResult checks still hold, though those checks probably use literals too and deserve a look. A test should assert that the success paths return RESULT_OK with the expected extras and that cancel returns RESULT_CANCELED.